Two things go wrong in the saved-posts list. Reposting a photo opens Instagram, but the caption text ("Repost from @sample.account", a dot separator, then the post's description) never reaches the clipboard, so users have nothing to paste. Deleting a post also fails in two cases. A video saved with a "file:" path keeps its video file and its poster on disk. And deleting a post that leaves only one real post behind empties the whole list. Repost should copy the caption, and delete should remove every file while keeping the remaining post visible.

Right now the repost handler builds a ClipData with the caption but never puts it on the clipboard. The repost test only checks the share intent's type and stream, so nothing notices that the clipboard stays empty. On delete, the adapter builds a File straight from each item's URL. For a URL that starts with "file:", that File does not exist, so the exists check skips it and the video stays on disk. After a deletion the adapter also resets posts to an empty list whenever its size is at most one. That check cannot tell a lone real post from a lone ad placeholder.

In the adapter I set the primary clip before starting the share. I strip the file prefix before building the File. I replace the size check with one that clears the list only when the single entry left is the placeholder with id -1, and then notify the adapter. I don't drop the cleanup altogether, because a stray ad slot with no posts around it should still go. The store fallbacks also get their own catch for ActivityNotFoundException, since a device may have no market app.

I am reshaping the existing tests to pin this down. After the repost click, the test should read the app's ClipboardManager and expect exactly "Repost from @sample.account\n•••\ncaption 1". For delete, the first post becomes a video built as a new Item from "file:" plus the path of a.mp4, with a.mp4.jpg as its poster, and it is followed by one photo post. That sets up both failure cases at once. After the Ok click runs but before the broadcast, both a.mp4 and a.mp4.jpg must be gone from dir. The adapter must show only the type-1 row, meaning the ad slot went away and the surviving post was not wiped.

Once idle lets the delete broadcast land, the list should read 1 then 3, which is probably the slot coming back. Hawk should hold exactly one post, with id 2. I need to check that the test's file helper and the Item constructor with five arguments match how the other tests use them. The poster path has no prefix, so it should still be deleted through the adapter's existing poster handling.